The photo view tests need to check that the logo button really works for a finger tap on the screen, not just when its view receives touch events directly. A helper that does such an on-screen tap is private to the camera menus test. The photo view test should use the same helper, so it is not copied between test classes.

CameraMenusTest has a private static tapOnScreen(Activity, View). It finds the view's centre with getLocationOnScreen and sends ACTION_DOWN and ACTION_UP at that point to the activity's window, so the event goes through normal hit-testing. Then it idles. PhotoViewFragmentTest only has a plain tap that sends events straight to the view. That cannot catch the logo sitting under the banner. I want the photo test to tap through the window and to assert that the logo's screen rect is not empty and does not overlap the banner's.

Both test classes already import CameraActivityTest.await statically. So I'll move tapOnScreen to CameraActivityTest as a public static method. Its idle becomes shadowOf(Looper.getMainLooper()).idle(), because that class has no idle() helper. CameraActivityTest needs an import for SystemClock. In CameraMenusTest I delete the private copy, import the shared one statically, and drop the Activity import, which was probably used only by that signature.